When the screenshot/icon download task loads a cached image from disk, the file stream it opens is never closed. Over many app entries this leaks file handles and can exhaust them. The stream should be released once the bitmap has been decoded.

In GetAppScnShotImageTask, the cached image file is opened as a FileInputStream named fis. It is wrapped in a BufferedInputStream b, and mark(0) is called on b. The code then passes fis itself, not b, to BitmapFactory.decodeStream. The resulting bitmap is stored on appInfo.iconBitmap. Nothing ever closes fis. Each icon load therefore holds an open file descriptor until garbage collection, and a long list of apps could run out of them.

I'll close fis right after decodeStream returns, since the bitmap is fully decoded by then. The null check is defensive. IOException from close() gets logged with the existing "Rmd1.0.3" tag rather than propagated, so a close failure doesn't lose a good bitmap. The unused wrapper b needs no separate close, because it only wraps fis. A try/finally would also cover exceptions thrown during decoding, but a close right after decoding is the smallest fix. A test should check that the stream is closed after a successful decode and that iconBitmap is still set.